The suggestion screen pulls the wrong values from the session and the account store, so it cannot work. It asks AccountRepository for a city instead of the account, so accountData (used for the student id in the suggestion request) is wrong. Photo thumbnails are sized from the status bar height instead of the screen width, so they come out tiny. Every suggestion API call and file upload passes a pending token where the server base URL belongs and a push token where the access token belongs. Loading suggestions, loading suggestion types, submitting, and uploading attachments should reach the right server with the right credentials, and thumbnails should be square at a fifth of the screen width.

Right now the activity fills accountData in initActivity from AccountRepository.getInstance(this).getCity(), then reads getParStdid() from it when building the getSuggest request. The thumbnail code sets picImage's height and width to session.getStatusBarHeight() / 5, and the comment there claims that is the intended basis. Every network entry point in this class puts session.getPendingToken() in the base-URL argument and session.getPushToken() in the token argument. That covers getSuggest, selectSuggestSetting for getSuggestType, insertSuggestRaw in sendApiRequest, and UploadService.uploadAppParserFile. The values are plugged into the wrong places, so requests go to a meaningless address and carry the wrong credential.

The fix is to use the accessors that match each parameter. The account comes from getAccount(). Thumbnail size comes from session.getScreenWidth() / 5, which keeps the square one-fifth layout, and the comment gets updated to match. API calls take getTargetUrlBase() as the base and getAccessToken() as the token. I am not restructuring the calls or adding a helper. The argument positions of SuggestApi and UploadService stay the same, and only the values change. Fixing the callers is less risky than renaming or reordering the API signatures, because other screens share those signatures.

The same mistakes appear in FixaplyDetailActivity, FixaplyNewActivity and EduPmpReplyNewActivity, and I am fixing them in the same pass. Those screens also build image URLs by concatenating the base with a server path, and the two Fixaply screens scale bitmaps using the nav bar height and status bar height where screen height and screen width are meant. Other activities probably repeat the pattern, so I will search for getPendingToken, getPushToken, getStatusBarHeight and getCity across the project. If a legitimate use remains in some class, it stays. Otherwise it goes with this sweep.

One edge case in this file: accountData.getParStdid() is parsed with Integer.parseInt inside a try that only prints the exception. A wrong or missing account used to fail silently. With getAccount() it should now parse, but a null account would still be swallowed. A test should check three things. First, that each SuggestApi and UploadService call receives the target URL base and the access token in the correct positions. Second, that the stdid in the getSuggest payload comes from the logged-in account. Third, that a thumbnail's layout height and width both equal the screen width divided by five.